In the notice list adapter, the local variable holding the current row's notice is called `item`. That is confusing, because a notice also points at an item through `getItemId()`, which is stored on the row holder. When a line reads `item.getItemId()`, it is hard to tell which object is meant.

I'd like the notice to be named as a notice, and the nearby comment to use the same word. Several other screens have similar vague local names, and those are being cleaned up too. The list must look and behave exactly as it does today.

In `getView`, the adapter takes the row's `Notice` from `getItem(position)` and stores it in a final local called `item`. When it is non-null, the code reads the body and the created-since text into the holder's text views. It copies `getItemId()` into `holder.itemId`. It then picks the row icon from `getAction()`: exact matches for "comments_create", "jadores_create", "comments_create_on_thread", "follows_create" and "pings_create", a prefix match for "votes_create", and a fallback to the generic item drawable. The only problem is the name. `item` reads like the thing `itemId` refers to, when it is actually the notice. I'll rename it to `notice` and reword the comment above the null check so it talks about a null notice.

I'm deliberately doing a pure rename. I won't collapse the repeated `getAction()` calls into a local, switch to a lookup of action-to-drawable, or touch the `renrora.getCurrentUser()` calls, whose results are discarded. Each of those would mix behaviour or structure changes into what should be an obviously safe edit. The null check, the order of the branches, and the `equals` versus `startsWith` comparisons all stay exactly as they are. I keep the local final in case any inner class later in the method captures it. I also need to check the rest of the method, past the icon chain, for any remaining use of the old name so it still compiles.

The same kind of cleanup applies elsewhere: `cvh` to `holder` and `iPrefix` to `body` in the DM adapter, and `asi`/`ssi` to format names in the parameters screen. In the new-item screen, `uriString`, which really holds the URI scheme, becomes `scheme`, and `ret` becomes `remaining`. In the user screen, `menuItemIndex` becomes `menuItemId`. Since nothing functional changes, a test would render notices with each action string, including one starting with "votes_create" and an unknown action. It would assert that the chosen drawable, the body text, the created-since text and `holder.itemId` match what the adapter sets now.